Callers can only pad a view evenly (horizontal/vertical) or change its margins. They cannot pad just some sides, for example only the bottom above a footer, while setting or keeping the rest. That need is common across screens, so a shared padding helper that targets chosen sides is wanted.

Today the utils object has a padding helper that calls view.setPadding(horizontal, vertical, horizontal, vertical). It pads all four sides in symmetric pairs. setSpacing works on margins and leaves a side alone when it is null. Nothing lets a caller name the sides to pad and keep the others. Screens such as the cart page, with its footer gaps and side padding, probably need exactly that. I'll add a static setViewPadding that takes a bitmask of sides (1 left, 2 top, 4 right, 8 bottom), a padding for those sides, and an optional padding for the others. A null otherPadding keeps each remaining side's current value, the same way setSpacing treats null.

I'm using a bitmask rather than four nullable values so callers coming from Java or binding code can pass one int. The values are Floats from dimension lookups and are truncated with toInt. A null view returns early. Tests should check that the masked sides get the padding, that the unmasked sides keep their values when otherPadding is null, that they take otherPadding when it is given, and that mask 0 and mask 15 behave correctly.